The time text view stops updating for good once it is taken off the screen. If it is detached and later attached again, the clock stays frozen, and after a detach its timer keeps running for up to 10 seconds. The clock should stop as soon as the view leaves the window and resume whenever it comes back.

Right now getUpdateTime starts a Timer that posts an update every 10 seconds, and stopUpdateTime only sets isalive to false. The task notices the flag on its next tick and cancels itself, so the timer can keep running for up to 10 seconds after the stop. Nothing ever sets isalive back to true, so a view that is detached and reattached never updates again. The constructor starts the timer that serves the first attach, so that path probably already works.

I'll keep a reference to the current timer in mUpdateTimer. In onDetachedFromWindow I'll call stopUpdateTime and also cancel that timer directly, so the view stops updating at once instead of waiting for the flag check. In onAttachedToWindow I'll start a fresh timer only when isalive is false. That way the first attach doesn't create a second timer next to the constructor's. The detach path assumes mUpdateTimer is already set, which holds as long as the constructor calls getUpdateTime; I still need to confirm that. Cancelling a timer that has already cancelled itself does no harm.

I'll update the comment inside the task to match the new behaviour. A test should check two things. First, after a detach the old timer rejects any new schedule, the same way the service test checks with IllegalStateException. Second, after a reattach the time text updates again and only one timer is running.